The history-questions screen's floating basket window should sit over the question list, at 85% of its right and bottom edges. Today the runnable that places it looks up the catalog list (rv_catalog), which probably is not the list this fragment shows. The window may then anchor to the wrong view or not appear at all. The same runnable also reads a ClassGuideView constant that likely no longer resolves, which would block the build. The window should follow the question list, and the file should compile.

In its history-questions branch, the runnable checks that findCachedView(R.id.rv_catalog) returns a RecyclerView, then looks that view up again for each coordinate it passes to showFloatWindow. The x anchor is right × 0.85, the y anchor is bottom × 0.85, and the window also gets the list's left and right edges, a dp_65 size truncated to int, the height, and the basket count. The floating window belongs over the question list, so the id is probably just wrong. I will switch every lookup to R.id.rv_ques, both the null check and the four coordinate reads, so they all refer to the same view. If even one read keeps the old id, the guard could pass while a coordinate read fails, or the reverse.

The ClassGuideView branch assigns ClassGuideView.DEFAULT_FLAG to a local i that the nearby code shown here does not appear to use. The sibling runnables do the same with other constants (DEFAULT_TYPE, CLASS_INIT) and are being changed to a literal 0. I will do that here too instead of adding a constant to ClassGuideView just to satisfy one dead assignment. I still need to confirm that i is not read later in that branch.

Other call sites are also moving to the single findCachedView accessor and away from findCachedViewById and similar names. Those need checking to be sure nothing still calls a method that does not exist. A test should pin down two cases. With rv_ques present, showFloatWindow receives the 85% right and bottom values and the list's left and right edges. With no cached rv_ques, nothing is shown.